In CheckDetailActivity, the trace service id 126892 is typed out in three places besides the SERVICE_ID constant: the fence status query after fence creation, the fence request in queryLocationFence, and the history-track request. Comments warn that all of them must agree, but nothing enforces it. If the id changes, one copy can easily be missed, and fences and tracks would then hit different services. All three requests should take the id from the single constant, so it can only be changed in one place.

Right now SERVICE_ID exists as a private static final int with a comment saying the same id appears as a literal in the fence and history-track requests. Each of those call sites hard-codes 126892 instead. In the fence-creation callback a local long serviceId is set to 126892 next to a comment saying it must equal SERVICE_ID. queryLocationFence also sets a local long serviceId to 126892, next to a comment saying it uses the same service id as that status query. The HistoryTrackRequest constructor also gets the literal directly. The only thing keeping them in sync is those comments, and that is the real problem.

The fix is to use SERVICE_ID at every call site. For the two fence paths I keep the local long serviceId and set it from the constant, because an int widens to long without a cast. Keeping the local means the rest of each method's request building stays untouched. For HistoryTrackRequest I pass SERVICE_ID where the literal was passed. An int literal went there before, so the parameter type it expects still fits. I could change the constant's type to long, but it is declared int and the history request was already called with an int literal. Leaving the type alone is the smaller step.

The comments need rewording too. The "must match" warnings no longer apply once there is one source. The constant's doc should just say what the id is for, and the call-site comments can simply note that they share the id. The value stays 126892, so the requests do not change. A check should confirm that the fence creation status query, queryLocationFence and the history-track query all still send service id 126892. A search for the bare literal should find it only in the constant.